When the eye icon is tapped on the reset-password-by-phone screen, the two new-password fields switch into a "visible" mode. In that mode the input type carries no text class, so the fields stop behaving as ordinary text inputs. The keyboard and input handling may then differ from the masked state. The visible mode should be a proper text input, like the masked one. Tapping the icon should still switch cleanly back and forth between shown and hidden.

Right now the imgPwdShow handler in LoginResetPwdPhoneActivity sets both etPassword and etRePassword to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That is a variation with no class, and it probably leaves the field without a proper text class. The masked branch correctly uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The toggle test compares getInputType() against the bare variation, and the comment warns that adding the class flag in one place would make the check never true. So the fix has to change the setter and the comparison together. I make both use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT and rewrite the comment to say the check matches what the else branch sets.

I could instead test the variation bits with a mask, which wouldn't depend on the class bits. But the sibling screens all use exact equality, and I'm fixing them the same way: 144 becomes 145 and 0x90 becomes 0x91 in AmendPwd2Activity, AmendPwdPhoneActivity, LoginResetPwdActivity and RegisterNamePActivity, plus the constant form in AmendPwdActivity. So I keep exact equality for consistency. Only etPassword is tested, and both fields are always set together, so they stay in step. The cursor handling after the switch stays as it is, and etRePassword is still not repositioned. A test should tap the icon twice and check that etPassword's input type goes to the class-plus-visible value and then back to 129, with the icon resource changing each time.